Our dependency factories look up their dependencies by class through a short, unclear helper, `w.a`, that lives in the `e0.t.c` package. Other factories are moving to the standard Kotlin class-reference API. This one, which builds OrderProcessingDependencies from ConfigurationEditor, IxleTraCartItemQueries and SchedulerProvider, should use the same standard API. That keeps every factory consistent and readable and avoids depending on that odd helper.

Right now the factory calls `$this$factory.a(...)` three times, once for each of ConfigurationEditor, IxleTraCartItemQueries and SchedulerProvider, with no qualifier and no parameters. Each lookup key comes from `w.a(X.class)` in `e0.t.c`. That name tells a reader nothing. It also ties this file to a helper the sibling factories are dropping, since they are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll replace the `w` import with `Reflection` and swap each `w.a` call for `getOrCreateKotlinClass`. The nulls, the casts and the constructor argument order stay as they are.

I'm not rewriting the class's other odd names, such as `e0.t.c.j`, `e0.t.c.k` and `e0.t.b.p`. Those belong to a wider cleanup, and widening this step adds risk. I should probably check that `getOrCreateKotlinClass` returns a key equal to what `w.a` returned, so definitions registered elsewhere still resolve. A test should build OrderProcessingDependencies from a scope holding one unnamed definition of each of the three types and assert that it resolves without errors.